The game's text-drawing code no longer compiles against the newer libGDX release we are moving to. Font scale setters, BitmapFont.HAlignment, drawWrapped and the wrapped-bounds measuring calls are gone in that release. HieroMetin, the toasts and the menu screens must keep drawing wrapped, aligned and scaled text exactly as they do now so the library upgrade can go ahead.

HieroMetin keeps a BitmapFont.HAlignment field and takes one in its wrapping constructor. In its draw routine it saves the shared font's scaleX, calls hiero.setScale, and for the wrapped case calls drawWrapped with either the full metin or the typewriter substring. Then it restores the old scale. In the newer libGDX, scale lives on BitmapFontData, and wrapped, aligned drawing is done by the draw overload that takes a target width, an int align and a wrap flag. Alignment is now an int from the Align constants. So I change the field and the constructor parameter to int, route both setScale calls through getData(), and replace each drawWrapped with draw(..., wrapWidth, alignment, true). The save-and-restore of scale stays as it is, because the font is shared. Reading getScaleX on the font still works.

Callers that pass BitmapFont.HAlignment into this constructor have to switch to Align.center and similar values. MenuButonu, MenuEkrani and Toast get the same treatment. Toast also replaces getWrappedBounds with a GlyphLayout built at the wrap width of 400 and left alignment. A test, or a visual check, should confirm that centred wrapped text and the typewriter partial string keep their position and wrapping. It should also confirm that the font scale is the same after each draw as before it.